The find-pay-password screen crashes when the user types a phone number, or the form gets validated, before the country list has loaded. The verification countdown can also be started twice, and it keeps running after the screen closes. The screen should tolerate an empty country list, run only one countdown, and stop its pending work when destroyed.

In FindPayPasswordActivity, both the phone field's afterTextChanged and the input validation read areaCodes[index].areaCode directly to apply the "84" rule. If areaCodes has not been filled yet, that lookup throws. I will check `index < areaCodes.size` first. With no entry there is no area code to compare against, so the 84-specific checks are simply skipped. That is the same guard ReplaceNewPhoneActivity is getting, and it keeps the validation flow as it is.

startTimer creates a new MyCountDownTimer each time it is called. If it is called again while a countdown is running, the old one keeps ticking into tv_get_verify_code. So I will cancel any existing timer before assigning the new one. The activity has no onDestroy, so the timer, and validateImgSubscribe if it is pending, can outlive the screen and touch its views. I will add an onDestroy that cancels the timer and disposes the subscription, matching the other activities.

Tests should cover typing a number and validating with an empty areaCodes list, starting the timer twice, and destroying the activity mid-countdown.